The generated model implementation classes in the MIF package identify structural features by bare integers. MacroExpressionImpl uses 0 for its parameters and 1 for its macro reference in notifications, the containment list, and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Sibling classes do the same. These magic numbers are unreadable, and they break silently whenever the metamodel's feature order changes or a supertype gains a feature. The feature IDs should be expressed in terms of the package's named feature constants, so the code documents itself and stays consistent with the metamodel.

Right now MacroExpressionImpl hard-codes feature IDs everywhere. getParameters builds its EObjectContainmentEList with feature ID 0. getMacro's resolve notification and setMacro's set notification pass 1. Every reflective switch (eGet, eSet, eUnset, eIsSet) branches on case 0 and case 1, and eInverseRemove branches on case 0. Behaviour is correct only as long as the package actually assigns parameters ID 0 and macro ID 1 on MacroExpression. Nothing in this class ties those numbers to the metamodel. A reader has to go and check the package to see which case means which feature.

The fix is to refer to MifPackage.MACRO_EXPRESSION__PARAMETERS and MifPackage.MACRO_EXPRESSION__MACRO. These are the conventional EMF per-class feature ID constants. I'm assuming they exist in MifPackage with the values 0 and 1, and I still need to confirm that, and add them if they're missing. If either value differed, this would be a behaviour change rather than a pure readability cleanup.

I could use the generated feature accessors instead, the eINSTANCE-style getMacroExpression_Parameters() and getFeatureID calls. That is heavier, though, and it isn't what the switch statements need: Java case labels require compile-time constants. So the static int constants are the only form that works uniformly in the case labels, in the list constructor and in the ENotificationImpl calls.

The same cleanup belongs in the sibling classes so the package is consistent:
- DefaultEventImpl: 3 and 4 become DEFAULT_EVENT__DEFAULT_VALUES and DEFAULT_EVENT__DERIVED_FROM.
- SwitchNodeImpl: the EOPPOSITE_FEATURE_BASE arithmetic also needs to use SWITCH_NODE__OTHERWISE.
- EnterpriseModelingEntityImpl: the EObjectContainmentWithInverseEList takes both its own feature ID and the opposite feature's ID on AttributeValue, so the inverse side has to be named as well.

For subclasses like those, the constant values must reflect inherited features from NamedObjectImpl. Their IDs start after the supertype's, which is exactly where the literal numbers were fragile.

Edge cases are basically about keeping values identical. The only risk is a constant whose value doesn't match the literal it replaces. That would route eGet/eSet to the wrong feature, or send notifications with the wrong feature ID that adapters then misinterpret. Unknown IDs still fall through to the super calls, unchanged.

A test should pin down the reflective round trip on MacroExpression:
- eSet via the package's EStructuralFeature for parameters and macro, then confirm eGet and eIsSet reflect the value and eUnset clears it.
- An adapter should receive SET notifications whose getFeatureID matches the constant, and whose getFeature resolves to the macro reference.
- Removing a contained parameter via its container should go through eInverseRemove and leave the list empty.